The provider factories build their dependency keys with a static method named `get` on `Injector`. Inside a provider's own `get()` method this reads like a lookup or a recursive call rather than key construction, which confuses readers. Key construction should be clearly named (as `keyOf`), and every factory should use that name while resolving exactly the same dependencies as before.

The factory's `get()` override builds a `ProjectListPresenter` by resolving seven dependencies through `injector.resolve`, each keyed with `Injector.<T>get(T.class)` and `AnnotationValues.empty()`. The arguments follow the constructor order, with the navigator fourth, between the view-model factory and the task factory. `PhotoOptionsPresenterFactory` works the same way, resolving only a `Localizer`. Nothing here resolves incorrectly. The issue is naming: a static `get` that only builds a key, sitting inside an overridden `get()` that produces the instance, is easy to misread. `keyOf` says what it does.

I am renaming at each call site and leaving everything else alone: the type arguments, the class literals, the empty annotation values and the argument order. Reordering anything would silently mis-wire the constructor, since several parameters may share assignable types. I still need to check whether `Injector` keeps the old `get` as a deprecated alias or drops it. If it drops it, every factory and any other caller has to switch in the same change, including any code that generates these factories. A test should confirm that the presenters are built with the same bound instances as before, in the same positions, and especially that the navigator still lands fourth.